The reminder screen's presenter calls have names that do not match what they do. Choosing the eat type calls something named for minute options, yet it actually selects the reminder type. I want names that say what each call does, so the screen's logic is readable and safe to maintain.

Today the eat icon's click listener checks `activity.isEatSelected`. It calls `resetTypeImages`, shows the selected eat image, sets the flag and calls `getPresenter().showRemindMinute(4)`. The comment beside that call talks about switching minute options to position 4. The value is really the reminder type. The presenter keeps a `reminderType` field, and the screen's start-up passes 3 to match the sport default. So the name and the comment mislead the reader.

I am renaming the presenter interface to setter names that match its state: `setRemindType`, `saveRemind`, `setRemindTime` and a per-weekday repeat setter for each day. The type, time and Sunday setters get doc comments, the Sunday one covering every day setter, and the type codes are listed there with eat as 4. In this listener that means calling `setRemindType(4)`, using `isEat` and `resetTypeIcons`, and dropping the misleading comment. The second-tap guard keeps its meaning, so a repeat tap still resets nothing. Every other caller of the old names has to move in step: the activity, probably the other type listeners, and any other presenter call sites. A test should pin down that the first tap on eat sets type 4 and the eat-selected icon, and that a second tap changes nothing.